Changing a Switch's on/off text or its typeface after the switch has been shown does not change what it draws. The thumb keeps showing the old label or the old font. Text and typeface changes made at runtime should show up right away.

The switch keeps cached text layouts in onLayout and offLayout. They are probably built lazily during measurement and rebuilt only when they are null. setTextOn, setTextOff and setSwitchTypeface store the new value and call requestLayout, and the typeface setter also calls invalidate. None of them drops the cached layouts, so the next measure reuses the stale ones and the old text or font keeps rendering. I still need to check the measure path to confirm the null check is the only thing that triggers a rebuild.

The fix is to null out the affected cache in each setter and let the existing lazy path rebuild it. setTextOn clears only onLayout, setTextOff clears only offLayout, and a typeface change clears both, because the font affects both labels. The typeface setter already returns early when the typeface is the same, so no needless rebuild happens there. I could instead rebuild the layouts eagerly inside the setters, but that would duplicate the layout-creation logic, and nulling keeps a single code path. The requestLayout calls that are already there cover the size change. A test should set text or typeface after the first measure, measure again, and check that the layout text and the paint typeface match the new values.